Several screens pass a bare magic number, 4, as the "context" value when they open riding mode or similar trips with a trip plan. Riding mode compares against that same literal to decide whether to show its onboarding dialog. Nothing ties these literals together, so the meaning is unclear and a mismatch could quietly break that check. The value should come from one shared, named definition.

In this routing screen, openRidingMode and openSimilarTrips both build a Bundle holding the TripPlan under "trip" and put the literal 4 under "context". They then post a BundleWithCode event for screen_riding_mode or screen_similar_trips. SimilarTripScreen puts the same literal in its args. RidingModeScreen skips posting its start dialog when rideBinder.getRide().context is 4. The number only means "opened from a trip plan" because every sender and the receiver happen to agree on it. A single named constant makes that agreement explicit and lets the compiler enforce it.

The ride's context field is what gets compared, so I put the constant on TransitRide as TRIP_PLAN_CONTEXT, next to the model that owns it. A private constant in each screen would not work, because it would still let the copies drift apart. Here I import TransitRide and use the constant in both methods. SimilarTripScreen and RidingModeScreen need the same switch. The constant has to equal 4 so that behaviour does not change. I am also giving the permission request code 89 the same treatment in NearbyScreen and TutorialScreen. A test should check that opening riding mode from a trip plan still suppresses the onboarding dialog.